In the all-comments reply screen, when a comment has no reply data, only the expression view is hidden and the rest of the body area stays visible as an empty shell. The whole body should hide instead. The two like/unlike Rx requests also keep running after the fragment goes away. They should be cancelled when it does, so callbacks don't land on a dead view.

Right now `dataExistOrNot` toggles only `expressionView`, so when there is no data the surrounding body container still shows up with nothing useful in it. I'll switch the toggle to `bodyLayout`. That is probably the parent holding the expression view, so hiding it hides everything inside as one unit. The other choice is to keep hiding children one by one, but that is fragile. It still needs a look whether anything else inside `bodyLayout` should stay visible when there is no data.

Both `RxSubscribe<Integer>` subscriptions have empty `onSubscribe` bodies, so their `Disposable` is thrown away and the request outlives the fragment. `BaseFragment` has `addSubscription`, which is probably cleared on destroy. Handing `d` to it is more consistent than keeping separate fields. A test should check that the body hides when no data exists, and that destroying the fragment mid-request disposes the subscription and runs no callback.